The interactor provider factories call their ExceptionMapper argument "dispatcher" in parameter names and doc comments, which suggests a coroutine dispatcher. Readers and anyone wiring these factories by hand get misled. The parameter should be named and described as the error handler it actually is, consistently across every interactor factory.

In ProvideCategoriesInteractorFactory, provideCategoriesInteractor takes an ExceptionMapper named dispatcher and passes it through as the last argument to AppModule's provideCategoriesInteractor. Its doc comment also lists "dispatcher" as the fifth input. The type shows it maps exceptions. The name probably comes from an earlier wiring in which a dispatcher sat in that slot. Sibling factories use the same name (favorites, wallpaper, search, history, home, pic), so renaming only here would leave the set inconsistent.

I'm renaming the parameter to handleError and updating the doc text to match, keeping the argument order and the call unchanged. Because this is purely a rename, the signature's types and order stay identical, so positional callers are unaffected. I'll still need to check the module method's own parameter name. The same rename goes into the other factories, where I'll also fix stale module names and provider descriptions in their comments. No behavioural test is needed beyond compiling and confirming that the graph still resolves.